The screen-opening helpers have grown a pile of differently named entry points that lead to the same screens: the menu screen, tile handler and widget handler each reach the presentation list, menus, booth list, web pages and people searches through their own aliases. This makes it hard to tell which screen a row really opens, and a fix to one alias can silently miss callers using another. Every menu row should reach its screen through one agreed name per destination, shared across the app, and open exactly the same screen with the same options as it does today.

The menu activity's item handler switches on the menu number and compares the tapped label against configured labels. Each branch hands off to a Navigator helper: openPresentationList with a mode such as 0, 2, 5, 6 or 12, openMenu with a menu number and null, openBoothList with true, a mode and an optional booth name, openWebPage or openSocialFeed with a URL, and separate helpers for speakers, poster presenters, attendees, app users, who's who, team members, photos and the QR scanner. The tile handler and widget handler reach many of the same screens under yet other names, such as openSection, openListing, openFilteredList, openChat and openDoctors. Probably several of these are thin wrappers over one implementation.

I want one name per destination and every caller moved onto it. The presentation list by mode becomes openSearch, and the mode-plus-filter-map form becomes openSearchWithParams, replacing openFilteredSearch. Submenus become openMenuWithMap. openMenu itself is taken by the widget handler's field-browse call with a number, field, list flag and map, so a two-argument null-map call under that name would be ambiguous. For the same reason the poster search that takes a Bundle must become openPosterSearchWithBundle, because openPosterSearch now takes an int from the tile handler. Booth screens go through openBoothSearch. The people rows go through openSpeakerBrowse, openPosterSpeakers, openAttendeeSearch, openAppUserSearch, openWhoSearch and openTeamMemberSearch. My Plan uses openMySchedule, browse by day uses openSessionsByDate, search by speaker uses openPresenterSearchWithOptionalMap, and the QR row uses openSimpleScanner.

I am folding the web-link helpers into openLinkOrPdf rather than keeping openSocialFeed and openWebPage as separate routes. Facebook, Twitter, Instagram, LinkedIn and the expo floorplan all just open a configured URL. I still need to check that openLinkOrPdf treats a plain page URL the way the old helpers did, and only routes to a PDF viewer when the link really is a PDF. Instagram and LinkedIn pass getApplicationContext() instead of the activity. I am keeping that as is, but the target helper probably needs to start its activity in a way that works from an application context, and I should confirm that.

Keeping the old names as deprecated aliases would be the gentler path, but aliases are exactly what produced this tangle. Moving callers directly also lets the compiler catch every stale use once the old helpers go. The other handlers change the same way: the tile handler, the widget handler, and probably further callers. Navigator also picks up what the consolidation needs: an openAppUserDetails that takes an account id, for the tile handler's own-card action, and the Environment import.

Nothing in the branch logic moves. The config flag checks stay with their labels, so a label shared by two rows still opens only an enabled screen. The team-member label is still checked last in the People menu. The break-versus-return choices stay. Sponsors still open the booth list in mode 2 and the exhibitor map in mode 1. The exhibitors list still passes the tapped name. The FORCESTRICTSESSION entry is still put into the map before the filtered searches in modes 11 and 13. The default case still handles the QR scan row.

A test should tap each row in each menu and assert that the started activity and its extras match the old behaviour. That means the mode ints 0, 2, 5, 6 and 12, submenu numbers 4, 6, 9 and 10, booth modes 1 and 2 with and without a name, and exact URLs for the social and floorplan rows. It should also cover a disabled config flag, where the row must not open its screen, and a set forceStrictSession, where the map must carry it.